Vehicle add-flow analytics go through a logger that callers reach in inconsistent ways: plain static-style calls from Kotlin, and `Companion` or `INSTANCE` from Java. We want one shared logger instance that every caller uses the same way, so it can be swapped out in tests.

In this view model the link-vehicle result handler calls the logger's methods straight on the type: `logAddVehicleSuccess(elapsed)` after `proceed()`, and `logAddVehicleError(elapsed)` in both the 401005 branch and the general failure branch. Java callers elsewhere use `Companion` or `INSTANCE`, so the call shape depends on the language. I could keep a static object and add JVM-static annotations. That would fix the Java syntax, but the calls would still be fixed to one implementation, and tests could not swap in a recording fake. I prefer a single shared instance reached through one named accessor. It reads the same from Kotlin and Java, and probably needs a JVM field annotation so Java can write `VehicleEventLogger.instance`.

This is a call-site change only. The branches, their order and the `elapsed` argument stay the same. Every caller in the add-vehicle flow has to move over together, including the step view groups and the Java `AddVehicleViewModel2`. A test should inject a fake logger and check three things: success logs one success with the elapsed value, the 401005 path logs one error, and other failures log one error.